Sending a comment that fails on the network leaves the loading dialog spinning and, with no error handling on the request, probably crashes the screen. A failed send should end the loading, tell the user there was a network error, and keep their typed comment.

In CommentAty the send button calls Apis.doComment, shows loadingDialog in doOnSubscribe, and subscribes with a single success lambda. When a response arrives, that lambda toasts either "评论成功" or the server's message, then clears etContent in every case. When the request itself errors, no handler exists. The dialog is never dismissed, and RxJava most likely raises an on-error-not-implemented failure. Most of the other screens in this round subscribe with an object that overrides onError, though SpecialInfoAty's lambda calls switch to the two-lambda overload. Here the call is a lambda, so I keep that style and switch to the two-lambda subscribe overload instead of rewriting it as a subscriber object.

The success lambda now dismisses loadingDialog first, so a refused comment also ends the loading, whatever the response code. The error lambda dismisses the dialog and toasts "网络错误，请稍后再试". It deliberately leaves etContent alone so the user can resend; the comment explains that only a network error keeps the text. The test should first send without logging in and check that the loading is hidden once the login prompt appears. It should then log in and make postComment throw an IOException, and check that the toast shows, the loading is hidden, the typed text "再说一句" stays, and the list still holds its 4 rows.